The Robolectric tests check the text of the most recent dialog in many separate places, each written as shadowOf(AppScreens.latestDialog()).getMessage(). This repeated snippet is noisy, and one test class keeps its own private helper for the same thing. I want one shared way to read the latest dialog's message as a String, so the message assertions read the same way in every test class.

Right now the shared AppScreens helper already has message(dialog), which returns the dialog's shadow message as a String. Most tests skip it and call shadowOf on latestDialog() directly. NewsFeedTest does this for the report confirmation, the log-in prompt and the bad-words warning, and NewPostTest and QuestionPackTest do the same. AddQuestionTest works around the gap with a private message() that wraps AppScreens.message(AppScreens.latestDialog()). The cleanest fix is to move that no-argument overload into AppScreens next to the existing one and delegate to message(latestDialog()).

Where a test already holds a dialog variable, as in BottomBarTest and LaunchTest, I call message(dialog) rather than fetching latestDialog() again, so the assertion stays on the same dialog. LaunchTest's getMessage().toString().endsWith check becomes message(dialog).endsWith, which behaves the same because the helper already returns the String. One edge case: comparing a String with assertEquals, where the old code passed a CharSequence, should be fine because getMessage probably returns a plain String for these dialogs, but I still need to confirm that. Next, AddQuestionTest drops its private copy and statically imports the shared one. QuestionPackTest no longer uses shadowOf, so its import goes, and NewsFeedTest needs a check for whether shadowOf is still used (it is, for peekNextStartedActivityForResult). Running the existing tests will check that the behaviour stays the same.